When a push message arrives while the messages screen (MathReportActivity) is open, the list does not update. The user sees the new message only after leaving the screen and opening it again. An open messages screen should show a newly pushed message at the top of its list straight away, with the title, content and receive time it is stored with. Otherwise the screen shows stale content while the user is looking at it.

Right now MathReportActivity builds its PushRecordAdapter in onCreate, sets it on the list, wires the clear button and calls PushRecordStore.markAllRead(). After that nothing tells the screen about new records. A push that is stored while the screen is open never reaches the adapter. There is now a receiver for the push service that saves the record with its formatted receive time and re-sends it as a local broadcast on ACTION_MESSAGE, carrying the title, content and that same time. I'll register a LocalBroadcastManager receiver for that action in onCreate, after the adapter exists. It builds a PushRecord from the three extras and hands it to adapter.addRecord, which is meant to put it first. I take the time from the extra rather than formatting a new one, so the row matches the stored record exactly. Reloading the whole list from the store on every broadcast would also work, but it re-queries and resets the list, which is needlessly heavy for one record.

The receiver has to be unregistered in onDestroy, before super, so a finished activity doesn't leak or get updated. Since the user is looking at the list, the new record arguably counts as read. Whether markAllRead should run again here still needs a look. A test should send the push broadcast while the screen is open, idle the main looper, and then check three things: the count goes up, the new title and content are at position 0, and the shown time comes from the stored record's time.